In YDJActivity, the field that holds the application context is named appContext2, even though the activity has no other context field it needs to be told apart from. The trailing "2" suggests a second or backup context, which confuses anyone reading the camera, OCR, toast, cache and APK-install code paths that use it. Please give it a plain, descriptive name across the whole activity without changing behaviour. Every place that uses the application context should keep working exactly as it does today.

The activity stores the result of getApplicationContext() in a private field, appContext2, at the top of onCreate, before super.onCreate runs. Several features then read that field. The WebView setup builds the app cache path from its getExternalCacheDir(). The permission-result handler and the cameraHealthCode and cameraOtherCode bridge methods use it as the source context when launching CaptureActivity with request codes 100 and 101. The "camera" bridge method passes it to LibraryInitOCR.initOCR. It is also what ToastUtil.showShortToast receives for the server-error message, what ApkInstaller.installApk receives after the download service is unbound, and what CacheUtil.cleanInternalCache receives in clearCache.

Nothing is broken. The problem is the name. The "2" suffix implies a first context somewhere, or two contexts with different roles, and a reader has to hunt for a sibling that probably does not exist in this class. Renaming the field to appContext says what it holds and removes that question.

I want a pure rename, with no change in meaning. An alternative the code itself suggests is to drop the field and use YDJActivity.this or call getApplicationContext() at each site, since several nearby calls already pass YDJActivity.this to ContextCompat and ActivityCompat. I am not doing that. Swapping the application context for the activity context would change lifetimes: a toast, the OCR initialisation or the APK installer would hold the activity instead of the application. That is a behavioural change outside the scope of tidying a name. Keeping one field, assigned once in onCreate, keeps every call site's context exactly as it is now.

The edge cases come down to completeness and shadowing. Every reference has to move to the new name, or the class will not compile. That includes the declaration, the onCreate assignment, the WebView settings block, both CaptureActivity launches in onRequestPermissionsResult, the two in the JavaScript bridge, the OCR init, the toast, the installer call and clearCache. The field is private, so no other class should refer to it, and no other code file needs to change. I still need to check that no local variable or parameter named appContext already exists in any of these methods, especially inside the anonymous runnables and callbacks. If one did, it would shadow the field and quietly change which context is used. The base class BaseFragmentActivity also needs a look for an accessible field with the same name that the rename would hide.

The assignment order in onCreate stays as it is. The field is set before super.onCreate, so code reached during the superclass's onCreate that reads the field still sees a non-null value, just as it does today.

There is no new logic to test, so the check is that behaviour is unchanged. A successful build confirms no reference was missed. A quick pass over the affected flows confirms each still gets the application context. Those flows are: scanning via CaptureActivity both with permission already granted and after granting it, triggering the OCR camera path, the server-error toast, clearing the cache and confirming callbackData reports true, and the install step after an update download completes. If any instrumentation tests reach the field by reflection, they also need the new name.